The About entry in the navigation drawer builds its dialog through a small local dialog package instead of the AppCompat dialog the rest of the app uses. After any handled menu choice, the drawer is closed by a call whose name says nothing about what it does. I want the About dialog to look and behave like a normal AppCompat alert: title "About Us", the existing message, cancelable, and a "Dismiss" button. I want the drawer-closing step to say plainly that it closes the drawers. The menu handler should then be easy to read and run under the app's Robolectric start-up test.

Today the menu branch for R.id.optAbout creates a dialog.AlertDialogBuilder, casts its params to dialog.AlertParams, and fills in title, message, cancelable, positiveButtonText and positiveButtonListener. The listener is a CancelClickListener built with 2. It then calls builder.create().show(). At the end of every handled selection, activity.drawerLayout.c() runs, and only the comment beside it says it closes the drawer. Both pieces work against names that hide what they are, and the dialog depends on a package that duplicates what androidx.appcompat already provides.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and fill its AlertController.AlertParams through builder.P, setting mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. The calling setters such as setTitle and setPositiveButton would be the more usual route, and P is a library-internal field that lint may flag. I still keep the field-by-field shape because it matches the current code line for line, so the text, the cancel flag and the listener carry over unchanged. mPositiveButtonListener expects a DialogInterface.OnClickListener, so I need to check that CancelClickListener implements that interface. For the drawer I'll call closeDrawers(), which is the DrawerLayout method that closes any open drawer and does nothing when none is open. That fits "after every selection" even when the drawer is already shut.

The two imports from the dialog package go away here. Other classes may still use AlertDialogBuilder or AlertParams, so I need to check before removing that package. If it is unused afterwards, it can go too. The dialog should keep using the activity as its context so it picks up the AppCompat theme. Whether the theme is an AppCompat descendant also needs a look, since AppCompat's AlertDialog fails on other themes.

A test should start the app the way StartApp does, then select the optAbout item through the handler. It should assert that the latest dialog is showing with the title "About Us" and the expected message, that it is cancelable, and that its positive button reads "Dismiss" and dismisses the dialog. A second check should open the start drawer, choose any handled item, idle the main looper, and assert that isDrawerOpen is false.